The sports hub's pager adapter is hard to work with because of its names. The class is called ds0, and its two public lists are a_6 and b. Anyone who reads SportsActivity or the hub test needs a comment to learn that one list holds the page fragments and the other holds their tab titles. I want the adapter and its lists to have descriptive names, so the hub's tab setup reads clearly and stays maintainable. Behaviour should not change.

Today SportsActivity builds a ds0 from the support fragment manager. It adds one competitions page labelled action_competition, then seven day pages: "today" first, followed by weekday names from DateFormatSymbols, with indicator wrapping past 7 back to 1. Each page's fragment goes into a_6 and its label into b. The adapter serves getItem and getCount from a_6 and getPageTitle from b. Because the two lists run in parallel, the order in which entries are appended is what keeps each title with its page. The opaque names hide this, so a comment in the activity has to explain it.

I'll rename the class to SportsPagerAdapter and the lists to fragments and titles, which describes what each one holds. I could instead wrap the pair in a method that adds a fragment and its title together, which would remove the parallel-list hazard. But that changes the adapter's surface, and the test reaches into the fragments list directly. A straight rename keeps this a pure naming change. The activity comment and the adapter's Javadoc get updated to the new names. The add order and the day-label loop stay the same.

The class gets a new name, so every reference has to move with it. That covers the imports, the cast in SportsHubTest's page helper, and probably other files I still need to check for any leftover ds0, a_6 or b usage. The existing hub tests should keep passing without any change to what they assert. Page lookup through fragments.get(tab) must still return the same views as before.